Two problems in the Access class need fixing. Generated Ajax search tags end their URL expression with a stray "=" before the closing "%>", which gives a malformed JSP expression. The static table cache behind getAccess can also be read and filled by several threads while a delete or save clears it, so concurrent requests may see an inconsistent cache. Both should work correctly.

When an Ajax search string is present, the tag builder rewrites each "=" into "=\"+" and each "&" into "+\"&", then appends a closing fragment. That fragment currently ends in "searchTxt=\"=%>", so the generated expression is a closed string followed by "=" and then "%>". That is probably a JSP syntax error, or at best it yields a broken URL. Dropping the extra "=" makes the expression end with the quoted "&searchTxt=" literal and close cleanly. A test should build a TD that has an Ajax search string and check that the emitted text ends in "+\"&searchTxt=\"%>".

For the cache, getAccess checks containsKey on the singleton table and then builds and stores a new Access. delete and save set htTablesSingleton to null when they succeed. Nothing coordinates these. Two threads can both miss the cache and both load the row, or one thread can clear the field while another is partway through a lookup. I'll make getAccess static synchronized and wrap the two clears in synchronized on Access.class. That puts all three on the same monitor. It is simpler than switching to a concurrent map, because the null-and-rebuild reset would still need atomicity with the check-then-put. The cost is that lookups are serialized, which is acceptable for a small table cache. getHtTablesSingleton is probably lazy and recreates the table when the field is null; I still need to confirm that, and whether any other code touches htTablesSingleton outside this lock.